SpecialColumnAdapter still extends BindingQuickAdapter with no type arguments. Its convert takes a plain BaseViewHolder and Any, then casts both the holder and the item by hand. The adapter should use the typed, item-then-binding form so the compiler checks the item and binding types and the unchecked casts go away.

Right now SpecialColumnAdapter declares BindingQuickAdapter() with no type arguments. Its convert(holder: BaseViewHolder, o: Any) casts the holder to BaseBindingHolder, casts viewBinding to ItemFollowSpecialColumnBinding, and casts o to DynamicColumnItem. That only compiles against an untyped adapter base. Sibling adapters such as FollowColumnAdapter already use BindingQuickAdapter<ColumnItem, ItemFollowSpecialColumnHotBinding>, with convert(holder: BaseBindingHolder, item: ColumnItem) and a typed holder.viewBinding. So the item-then-binding order is the convention to follow here.

I'll declare BindingQuickAdapter<DynamicColumnItem, ItemFollowSpecialColumnBinding>() and change convert to take BaseBindingHolder and DynamicColumnItem. The binding then comes straight from holder.viewBinding, the casts go, and so does the BaseViewHolder import. The body that fills tvUserName from item.columnName and builds the HTML title stays as it is.

Other adapters need the same treatment. HotColumnAdapter and FollowUserAdapter also use the cast pattern. Some adapters list their type arguments binding-first and need them swapped to item-then-binding. A build should confirm that every subclass compiles and that the rows still render as before.